When the live room's listeners sheet is dismissed, the dismiss handler does the cleanup by reaching into the sheet's fields from outside: the subscription, the view model's status list, the adapter and page lists, and the paging counters. This duplicates teardown the listeners dialog already knows how to do, and the two can drift apart. Dismissal should leave the sheet in the same reset state that its own reset produces.

Right now case 10 of the dismiss handler casts the object to LiveListenersListController. It unsubscribes through TaskUtils and clears the rtmStatusData list in place, guarding against a null view model or null LiveData. It then clears adapterItems, pageItems, listeners and pendingItems, sets offset to 0 and sets hasMore to true. The Kotlin LiveListenersListDialog already has a resetState that does this same teardown, and it unsubscribes first so a late result cannot refill lists that were just cleared. Keeping a second copy in the handler means every change to the sheet's state has to be made in two places. So I'll make resetState public, cast the object to LiveListenersListDialog and call it, and add the import.

Whoever registers this listener with code 10 probably now has to pass the dialog itself rather than the old controller. That still needs checking, because a wrong object would fail the cast at dismiss time. I also need to confirm that resetState handles a null view model and null LiveData the way the handler did. A test should dismiss the sheet with a fetch still in flight and check that every list is empty, offset is 0, hasMore is true, and no late result fills the lists again.